The login page test helper in LoginPageActivityTest clicks through the fresh-install privacy consent with its own loop over shown dialogs. A new welcome-page test reaching the login page needs the same step. Consent handling should live in one shared place so every test agrees to privacy the same way. Then a change to the consent dialog means fixing one spot, not several copies.

Today the helper that opens LoginPageActivity builds the activity and idles. It then walks a copy of ShadowDialog.getShownDialogs(), which can include a network notice from an earlier page. It clicks rl_dialog_positive on the first showing dialog that has that view, idles again, and then ticks ivSelectPrivate. That logic is inline and private to this test. Meanwhile WelcomePageActivityTest now needs to agree to privacy after the launcher hands off to the login page, because the server's regions are asked for then. Copying the loop there would duplicate a fragile dialog search.

I'm moving the loop into AppSetUp as agreeToPrivacy(). It does the same copy-of-list iteration, the same isShowing and view checks and the break after the first match. It ends with idle(), so the trailing AppSetUp.idle() here goes away with it. The Dialog, ArrayList and ShadowDialog imports are no longer used in this file and get dropped; AppSetUp picks them up.

Behaviour must stay identical. The existing login tests should still reach the main screen after consent, and the welcome test should see China and 86 once countryList fills.